The activities that make the status bar translucent call the status-bar library through an unclear name, com.jaeger.library.b.a. This makes the intent hard to read and ties the code to a name nobody recognises. The calls should use the library's documented, readable status-bar API, with the same behaviour on every screen.

In RecommendAllVideoActivity's init code, right after the refreshLayout lookup, the call com.jaeger.library.b.a(this, 0, null) sets up the status bar. Nothing in its name says what it does. The same call, with the same arguments, appears in many other activities. VideoPlayActivity passes 50 and backView2. Judging by the arguments, an alpha and an optional view to offset, this is the library's translucent-for-image-view helper. I plan to import com.jaeger.library.StatusBarUtil and call StatusBarUtil.setTranslucentForImageView with the same arguments.

I considered wrapping the call in BaseActivity. SplashActivity extends plain Activity, though, and VideoPlayActivity needs different arguments, so a direct call at each site stays simplest. It also keeps the arguments unchanged. The other activities need the same swap. The ad SDK calls in SearchActivity and VideoPlayActivity use similarly unclear names and should move to their readable counterparts, such as AdRequest.Builder().build() and loadAd. To check it, the project should build, and each screen should still show the translucent status bar it had before.